Test teardown in the instrumented tests (SLPocWrapperTest, LoginPresenterTest, SplashActivityTest, LoginActivityTest, StandardBroadcastReceiverTest) calls SLPocWrapper.destroyClientSdk() directly. Teardown should stop the client through LoggedInClient.stop(), the same lifecycle path the app uses. That keeps tests from drifting out of sync with how shutdown really works.

Right now the @After method in SLPocWrapperTest unregisters the EventBus subscriber and then calls SLPocWrapper.destroyClientSdk(). LoginPresenterTest, LoginActivityTest and StandardBroadcastReceiverTest each do the same after their own cleanup, and SplashActivityTest makes that call alone. That bypasses whatever LoggedInClient tracks about the running client. If the tests tear down the SDK without going through it, its state can probably leak between tests, and the next test may not start cleanly.

I will switch every teardown to LoggedInClient.stop() and add the import. The existing cleanup stays in place and in order: the subscriber unregistration, presenter.onActivityDestroy(), the logout, and the receiver unregistration. I still need to check that LoggedInClient.stop() tolerates being called when the client never fully started, because some tests may fail early. I also need to check that it destroys the SDK itself. A test should pin down that two tests in a row each get a fresh client.